The cost-notice section of the exercise screen probably no longer builds against the rest of the project. Its padded card content comes from a small lambda class with an unclear name. Its notice text reads the provider's name through an accessor that the provider type probably does not offer. Other screens in this package have already been moved onto the shared UI building blocks and helpers. This section should match them. The card must still receive the same five pieces of state in their right roles. The notice must still name whichever provider is stored when it is drawn. The button's enabling rule must stay as it is.

Right now caseIndex 0 remembers a card-content lambda built from `d.b_2`. It passes keyState, textState, valueState, the coroutine scope and hintState in that order, then hands the result to `UiComponentsKt.PaddedCard`. Case 1 draws `LabeledField` with a notice built by plain string concatenation around `ProviderStore.loadProvider().displayName()`. The remaining case remembers a `ScreenActions` submitter and draws a `TextButton`. That button is enabled when `str` is null and either the hint is not blank or the trimmed value has at least 100 characters. Otherwise it takes `z`.

The card content should come from `app.ui.ActionBlock`, the type the new Kotlin screens file also imports. The hard part is argument order. As I read it, ActionBlock's kind-3 constructor takes URL, text, error and status states in that order, and later hands them back to kind 1 of this class in its field order. So I pass hintState, valueState, textState, the scope, then keyState. That is close to the reverse of what `d.b_2` got. The five values are the same; only their order changes. I still need to check ActionBlock's constructor before I trust this mapping. If I copy the old order, it will still compile, because the four states are all MutableState and the scope stays fourth. The states would just be swapped quietly. I'll write the mapping in a comment beside the call.

For the notice, I switch to `getDisplayName()`. If the provider exposes its name as a Kotlin property, Java would see that getter, though I still need to confirm it. I build the string with `ComposeHelpers.concat3`, the helper ExerciseCardContent now uses for its "Última" line. That keeps string building the same across the package. I'll check how concat3 handles a null middle part. Java's `+` would print "null", and concat3 may not. The provider is still loaded at composition time, so the text still names the provider stored at that moment. I leave `AiProvider.Companion.getClass()` alone.

Two more edits keep this file in line with ItemListBuilder. First, I hoist `Composer.Companion.getEmpty()` into a local before each remembered-value check. That only changes form. The rebuild rules stay the same. The card lambda is rebuilt only when the scope instance changes or the slot is empty, so new states alone still reuse the old lambda. The submitter keeps its own `zChangedInstance2` condition. Second, I rewrap the `TextButton` call over several lines. I leave the condition, the null defaults, the `(Function3)` cast on the content lambda, the group key -990750422 and the flags 805306368 and 506 untouched.

I considered keeping `d.b_2` and only fixing the accessor. That leaves the section on a one-off class when the shared block already exists and the new screens file is wired to it. I also considered declaring ActionBlock's parameters in this class's field order. That would mean changing a shared type that other callers rely on. It is better to adapt the order here, at the single call site.

Further work needs a look. I have to find any other caller of `d.b_2` before retiring it, and check that `ComposeHelpers` really provides `concat3` with three-string semantics. A test should check several things. The notice must read exactly "Tarda entre 20 segundos y un minuto. Usa ", the provider's name, then " (lo verás en Gastos).", and it must change when the stored provider changes. Each state must reach the card in its intended role, with URL from hintState and status from keyState. The button must stay disabled at 99 trimmed characters with a blank hint, become enabled at 100, and stay disabled whenever `str` is non-null and `z` is false. A recomposition that only swaps a state instance must reuse the remembered card lambda.